In MPointsController, the achievement-matching loop reads the same entry two different ways within one condition, and a constructor carries a stray trailing semicolon. Tidy both so the code reads consistently and is easier to follow, without changing which achievements complete or how they are logged.

Inside the labelled search loop, the condition compares actionMediator.type against ach.getType(), then calls actionComplete on achievement.getValue() rather than on ach. Since ach already holds the entry whose type is being checked, it is probably just achievement.getValue() kept in a local. Fetching it again makes a reader wonder whether the two could differ. I'll call ach.actionComplete(actionMediator) so one reference is used throughout. Before relying on that, I want to confirm that ach really is assigned from achievement.getValue() with no other step in between. Separately, the constructor that sets actionName, type and repeatable ends in "};", and that semicolon is only an empty member declaration, so I'll drop it.

Neither edit should change behaviour. The short-circuit order stays the same: actionComplete runs only when the types match. The break out of search still happens on the first completion, and the comment's score_500 and score_1000 baseline example stays true. Existing tests of that sequence should pass unchanged, and no other files need to change.